The input method service class has small readability problems. A boolean is copied into a throwaway local just to be compared with `== false`. Layout-param objects are stored in one-use locals such as `layoutParams3` and `params`. A null is cast to `Drawable` for no reason, and a `toArray` result is cast to `String[]` although the type is already known. Together these make the popup, menu and emoji panel sizing harder to read. I want this code made idiomatic without any change in behaviour: the same panel heights, the same null handling and the same word-prediction results.

The service sizes three things the same way. The number popup and the emoji container are both as tall as the keyboard view plus `extraHeight`. The menu panel is exactly as tall as `keyboardView.getHeight()`. Each time, the code builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width, stores it in a local, then passes that local to `setLayoutParams`. The locals are used nowhere else. Their names (`layoutParams3`, `layoutParams2`, `params`) say nothing and differ between sites that do the same job. Building the params inside the call removes the noise, and the values stay the same.

In the word-pick path, `wordFinished` is copied into `flag`, and the code then tests `flag == false`. Nothing else reads `flag`, and nothing between the copy and the test writes `wordFinished`, so `!wordFinished` means the same thing. The comments around it describe the real behaviour: the first pick replaces the partly typed word, and later picks append. Those comments stay where they are. The note that a null from the editor turns into the text "null" is about code I am not touching, so it stays true and I do not change that behaviour here.

`setBackgroundDrawable((Drawable) null)` casts a null that needs no cast. It would only be needed if `setBackgroundDrawable` had more than one overload, and on `View` it takes one argument type, so the plain `null` resolves the same way. I need to check whether the `Drawable` import is still used anywhere else in the file. If it is not, the import becomes dead. I will leave it unless it is clearly unused, because removing it is a separate question.

The `toArray(possibleWords2)` call: if `possibleWords` is declared as a generic list or collection of `String`, then the typed `toArray` overload already returns `String[]`, and the cast is redundant. I should confirm that declaration before I remove the cast. With a raw type, the call would return `Object[]` and would no longer compile without the cast. The array is passed to `WordPredictor` only when its length is greater than zero. That check is unchanged, so an empty suggestion list still does not create a predictor.

The panels have one ordering subtlety. The emoji branch reads `keyboardView.getHeight()` before it sets the keyboard to `GONE`. I must keep the params construction ahead of that visibility change. Folding the params into the `setLayoutParams` call keeps that order, so the height is still read while the keyboard is laid out. The menu panel keeps its `setGravity` before the params and its fade-in animation and `addView` after them. The same style of cleanup fits the keyboard view class, where a `Handler` is kept in a local only to call `postDelayed` for the 25 ms preview hide. Creating it inline there keeps it bound to the creating thread's looper.

There is nothing new to test for behaviour, but a few checks would confirm nothing moved. The number popup and the emoji container should measure keyboard height plus `extraHeight`, and the menu panel should measure exactly keyboard height. The custom menu panel should have no background after a popup opens. The first candidate pick after a word is cleared should still replace the partial word, and later picks should still append. A prediction run with an empty candidate list should leave the predictor unset. The whole change should compile with no new warnings about redundant casts.